Several places in the app's code use raw literal values where the Android framework already provides named constants. Examples are an API-level check written as the number 14 and a background color given as 0. These literals make the intent hard to read. The code should express the same behavior through the framework's named values so maintainers can see at a glance what each check or color means, without changing behavior.

In the cloud album activity's gallery listener, selecting a strip cell clears the old cell by calling setBackgroundColor(0). The paging fetch then picks between plain execute() and executeOnExecutor on app.LIMITED_TASK_EXECUTOR by testing Build.VERSION.SDK_INT < 14. Both values are correct, but a reader has to know that 0 means fully transparent ARGB and that 14 is Ice Cream Sandwich. I'll use Color.TRANSPARENT and Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. They have the same values, so the comparison and the resulting branches don't change. I'm not adding a local helper for the version check. The same check appears in many activities, an adapter and the boot receiver, so I'm rewriting those call sites in the same way for consistency.

Color may need an import of android.graphics.Color here if it isn't already imported, and that still needs a look. Nothing should change at runtime. Any test can only confirm that the focus mark still moves between cells and that page loading still takes the executor path on API 14 and above.